The bullet-aiming and bullet-update code in Traps is hard to follow. The labelled block that works out a bullet's angle has a name that describes only one of its cases. The search variable that holds a table index has a name that suggests a squared difference. Several local variables are plain copies of the same bullet or delta. I want this code readable enough to check against its comments, with no change in behaviour: the same angle for every delta pair, and the same off-screen and enemy-hit results.

The angle calculation sits inside a labelled block called dxNonZero. The block covers every case: the zero vector, the vertical axis, the horizontal axis, exact diagonals, and the general octant search through cosTable. So the label wrongly suggests the block only handles a non-zero dx. Every early exit is a break out of that block, so a name like findAngle describes what the block produces. Inside it, localDeltaX is assigned from deltaX and then only read. The first guard tests deltaX, and the very next one tests localDeltaX for the same thing. Dropping the copy and reading deltaX directly changes nothing, because neither name is assigned to again anywhere in the block.

The search loop walks a variable called squareDelta from fromAngle + 1 up to toAngle. It wraps it from 40 back to 0, may step it back by one to take the nearer neighbour, and wraps it from below zero up to 39. Its final value becomes angleResult. It is an index into cosTable, not a squared anything; the squared values live in prevSqCos and diffSqCos. I'll rename it angleIndex so the comments about "index 40 wraps to 0" and "stepping back from index 0 wraps to 39" read directly against the code. The loop condition, the wrap tests, the nearest-neighbour comparison and the worked example for dx 3, dy 4 all stay the same.

In updateBullets the same object has three names: bullet, currentBullet, and currentTrap inside the enemy loop. posX and posY are also copied from currentBullet on every enemy iteration. Nothing inside the enemy loop moves the bullet, so reading bullet.posX and bullet.posY when building hbBullet gives the same box as the copies. Setting bullet.active to false after a hit is the same write as setting currentTrap.active. I'll collapse everything onto bullet. One larger step would be to pull the angle block out into its own method. I'm not doing that here: the goal is a rename-level cleanup that is easy to check as behaviour-preserving, and the labelled block with its early breaks maps onto that later if someone wants it.

The edge cases to keep exactly are these: the zero vector gives 0, and a pure vertical delta gives 10 when moving up and 30 when moving down. A pure horizontal delta gives 20 going left and 0 going right, and the four diagonals give 35, 5, 25 and 15. The wrap from 40 to 0 must still set loop to false so the search ends after that pass. The step-back must still wrap a negative index to 39. The off-screen test still compares Background.relativeX against 240 plus half the width, checks Background.relativeY below 0, and checks posY minus height against 320. The enemy loop still keeps running after a hit, so one bullet can still take out several overlapping enemies in the same tick.

Nothing outside these two methods should need to change, since only locals and a label are renamed. Still, I'll search the file for any other use of the old names in case one was copied elsewhere, and make sure it compiles.

A test should fix the angle results for a table of deltas. That table covers each axis and diagonal case, the example (3, 4) giving 34, and deltas close to the positive x axis where the search wraps through index 0 or steps back to 39. For updateBullets, a test should place a bullet just past each exit boundary and check that it is deactivated. It should also overlap one bullet with two live enemies and check that both are destroyed and the bullet is inactive.